The favourite-adding coroutine body in the counter UI imports Unit, Continuation, CoroutineSingletons, SuspendLambda, ResultKt and CoroutineScope from app-local packages. These are not the real Kotlin runtime types, so the class does not link against the stdlib and kotlinx.coroutines. Point these imports at the real types.

This class is a coroutine body that adds a background to favourites and then shows a toast. It never suspends. It extends SuspendLambda, implements Function2, and works with Continuation, CoroutineSingletons, ResultKt, Unit and CoroutineScope. Apart from Function2, which already comes from kotlin.jvm.functions, each of these is imported from a package such as app.lang, app.coroutine or app.result. Those packages are probably not where the classes actually live. The coroutine machinery expects the kotlin and kotlinx.coroutines types, so the body would not fit into a real launch.

The fix is to repoint each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I am keeping the class body as it is and changing only the imports. The BgPreview favourite action, the select-background action and the pager helpers need the same treatment. The select-background action also has to move its launcher call to BuildersKt.launch with an explicit context and start mode. A test should confirm that invoking the body returns Unit.INSTANCE and still adds the favourite.